When a track needs a presigned URL, the player is handed the URL and driven from a background I/O thread. The player only accepts calls on its own thread, so starting presigned tracks can fail or act unpredictably. Playback of these tracks should start reliably.

In AbsPlayer, the chain that resolves a presigned URL flatMaps into getPresignUrlUseCase.getPresignUrl and then subscribes directly. The success callback checks it.isSuccess and it.data, then goes on to configure and start the player. The use case probably emits on an io scheduler, and no observeOn follows it, so the callback and every player call inside it run on that io thread. The player expects to be called on the thread it lives on, which here is the main thread. That mismatch is the bug.

I could wrap each player call in a main-thread post inside the callback. Switching with observeOn(AndroidSchedulers.mainThread()) just before subscribe is cleaner: both the success and error lambdas land on the main thread, and the flatMap and network work stay off it. The only new import is AndroidSchedulers. I still want to check the other subscribe chains in this class for the same pattern. A test should run the chain with schedulers swapped in and confirm the player is called on the main scheduler.